The main screen's view model cannot be built as it stands. It refers to helper types and short method names that the project does not define. These include a `ResourceProvider` type, `LifecycleHelpers`, `CoroutineHelpers`, and a one-letter `j(...)` call on its live-data fields. It also uses `ViewModel`, `Intrinsics` and `Job` without importing them. I want the class to compile against the standard AndroidX lifecycle and kotlinx coroutines APIs and against the project's real resources manager. Its observable behaviour must stay the same, because the main screen depends on this class for its state, connectivity and load handling.

Today the class extends `ViewModel` and calls `Intrinsics.checkNotNullParameter`, and it holds `Job` fields. None of these have imports at the top of the file. The only lifecycle import is `LiveData`. Several call sites go through wrappers whose purpose I can only infer from their shape. `LifecycleHelpers.distinctUntilChanged` wraps the connection-state live data. `CoroutineHelpers.cancel(job, null, 1, null)` and `CoroutineHelpers.launch(scope, null, null, block, 3, null)` carry trailing argument masks that look like default-parameter plumbing. `LifecycleHelpers.getViewModelScope` supplies the scope. The field type and the constructor parameter are declared as `ResourceProvider`, and teardown reaches into `ResourceProvider.AppExtensionsKt`. The meaning of `mutableState.j(...)` and `mutableIsRefreshing.j(...)` is unclear.

The fix is to call the real APIs directly. The existing check message on the connection state already reads "Transformations.distinct…", which tells me `Transformations.distinctUntilChanged` is the intended call. It keeps the property that observers only see a connection value when it differs from the last one. For the scope I use `ViewModelKt.getViewModelScope(this)`. For launching I use `BuildersKt.launch`. A mask of 3 means the first two optional arguments fall back to their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is exactly what the defaults are. Likewise a mask of 1 on cancel means a default cause, so I use `job.cancel((CancellationException) null)`. The cast picks the `CancellationException` overload rather than the deprecated `Throwable` one. I could add thin local wrappers with the old names instead, but that adds indirection that only exists to keep unclear names alive.

For the `j` setter I choose `postValue`. The alternative is `setValue`. `updateState` is a static method called from the coroutine bodies (`InitCoroutine`, `CalcTwoGisOrderCoroutine`), and I cannot be sure they always resume on the main thread. `setValue` would throw off the main thread. `postValue` is tolerant of that, but it delivers asynchronously, and quick successive posts collapse to the last value. I need to confirm that nothing reads `mutableState` synchronously right after `updateState` and expects the new value. The same goes for the refreshing flag set just before the 2GIS order coroutine starts.

The resources side needs `ResourcesManager` as the field and constructor type. Teardown then calls `ResourcesManager.getComponents(ResourcesManager.getSharedApplication())` to release the `Authorized` components. I still need to check that `ResourcesManager` actually exposes those two as static methods. I also need to check that the DI wiring that constructs `MainViewModel` already passes a `ResourcesManager`. No other file changes, so that type has to match what callers provide. I also need imports for `MutableLiveData`, `ViewModel`, `Intrinsics`, `Job`, the coroutine builders, and `DefaultConstructorMarker`, which the class probably uses in a synthetic constructor.

The load logic itself stays as it is. When `z2` is false and `z` is true, any existing `loadJob` is cancelled. A new load starts only if there is no active job and either `z2` is set or the session is not closed. `updateState` still ignores updates once `isSessionClosed` is true. It still notifies `CurrentOrderViewModel` through the bridge with -119 when the state reports `sessionClosed`.

Tests should pin several things down. `updateState` must deliver the state to observers and drop it after session close. A second load request must not replace an active job. A request with `z` true and `z2` false must cancel the running job. `connectionState` must suppress repeated equal values. The 2GIS deep-link path must set refreshing to true and launch the calculation. I would run these with an instant task executor so `postValue` delivers immediately, and with a test main dispatcher for `viewModelScope`.